The color-swatch click listener on product tiles takes its color adapter wrapped in an untyped `Ref.ObjectRef<Any>` from `kotlin.jvm.internal`. It then casts the wrapped value back to `ProductListColorAdapter` when a swatch is clicked. This hides the real type and depends on an internal Kotlin class. It also means a wrong value would only fail at runtime. The listener should receive the color adapter directly, with no wrapper or cast, and behave the same as today.

Today `ItemProductColorSelectListener` stores `listColorAdapter` as a `Ref.ObjectRef<Any>`. In `onItemClick` it updates `pcMainImage` and `id` from the chosen variant and reloads the tile image with Glide. It then casts `element` to `ProductListColorAdapter` and calls `setSelect`. The view holder in `ProductActivity` creates the `colorAdapter` and builds a `colorRef` around it only to pass it in. The ref is never reassigned, so the indirection buys nothing. The `Any` type removes compile-time checking, and the code comment is needed only to explain what the box must hold. The same holder goes on to call `setOnItemClickListener` on that adapter, so passing it straight in is simpler than keeping the box and merely tightening its generic type.

I'll type the constructor parameter as `ProductListColorAdapter` and call `setSelect` on it directly. I'll replace the comment with one that describes the behavior, and drop the `kotlin.jvm.internal.Ref` import in both files. The activity stops building `colorRef` and passes `colorAdapter` to the listener. I should search for any other constructor calls that still pass a ref. A test should click a swatch and check that the entity's `pcMainImage` and `id` change and that `setSelect` receives `getselectDifferent()` on the same adapter instance.